Two problems in the module screen of FragmentTuoZhan. When the VIP status request fails, the lock icons are not redrawn, so a logged-in user can see outdated locks. The fit-to-canvas scaling also always treats the canvas height as the shorter side, which is wrong on a portrait canvas, so the entries can overflow or be sized wrongly. Both need fixing so that locks and layout stay correct on any device and in any orientation.

Today the requestFailure callback of the VIP request in FragmentTuoZhan is empty. When the network fails, the lock icons never get redrawn and keep whatever state they had before. The fix is to call resumeLockStatus() there, which draws the icons from the VIP flag already stored locally. Showing the last known state is better than leaving the icons untouched. The sibling fragments (RuMen, JinJie, GaoJie) get the same change, so all four behave alike. I could add a retry instead, but redrawing from the stored flag keeps this simple and matches the success path.

The scaling bug: smallLenth is Math.min(bigLenth, canvasHeight). Because bigLenth is never below canvasHeight, this always equals canvasHeight. On a 1080x1920 canvas the vertical scale is then computed from 1920 instead of 1080. Using Math.min(canvasWidth, canvasHeight) gives the real short side. I'll also correct the worked example in the comment: scaleY becomes (1080-444)/1200 = 0.53, and 0.53 is the ratio applied to both axes. The same min fix goes into the other fragments.

Tests should cover a portrait canvas, where the smaller ratio now wins, and a failed request, where the locks must follow the stored flag.